The binding RecyclerView adapter does not follow the data-module list correctly. If a module is set before the adapter is attached to a RecyclerView, changes to its observable list never refresh the view. If the module is swapped while attached, the old list keeps notifying the adapter and may trigger updates for data that is no longer shown. The adapter should listen only to the current module's list.

In setAdapterModule the field is overwritten first, and only then, if recyclerView is set, is listChangedCallback removed from this.adapterModule.items. At that point the field already holds the new module, so the removal targets the new list and the previous list keeps the callback. The fix is to hold the old module in a local before assigning the field, remove the callback from that old list, then register on the new one as the existing code below already does. The second gap is that onAttachedToRecyclerView only stores the reference and registers nothing. A module set before attach is skipped by setAdapterModule's recyclerView guard, so it never gets a listener. I will register there when there is a module with an ObservableList of items and multiType is false. I am assuming that mirrors what the registration branch in setAdapterModule checks, but I need to confirm that.

Edge cases: the old module may be null or have null items, so the removal stays guarded. If the same module is set again, the early return still skips all of this. Whether onDetachedFromRecyclerView removes the callback, and how detach then re-attach behaves, still needs a look so callbacks are not registered twice. Tests should check two things. First, a module set before attach gets list changes through after attach. Second, after a swap while attached, changes to the old list no longer reach the adapter.